The fragment providers in the DI package route every provided fragment through an unclear helper, L3.c_2.d. That hides what the call does. Both the instance get() path and the static path should use a readable, standard null check for values returned from provides methods, so the intent is obvious.

Today JsonConfigProvider.get() and the static provideJsonConfig both pass the result of provideInfoScreen through L3.c_2.d. The class comment names that same call as the reason the two paths behave alike. The name says nothing about what it does. From how it is used, it probably asserts that the provides method did not return null. Sibling providers such as ReviewProvider, HomeScreenProvider and MainSettingsProvider follow the same pattern. I want to use Dagger's own Preconditions.checkNotNullFromProvides through a static import. That states the intent directly and matches what Dagger-style factories normally call.

I'll swap the call in both methods and update the Javadoc so it names the new check. I'll keep the comment's point that both paths return the same thing. I should first confirm that L3.c_2.d really is a plain non-null check. If it does anything more, replacing it would change behavior. A test should pin that both get() and provideJsonConfig return the module's fragment unchanged, and that a null from provideInfoScreen throws an exception, not slips through. Every other provider in the package needs the same swap so no path keeps the old helper.